The "transition effect" setting (pref_transition_effect) does nothing on the home screen. Whichever effect the user picks, such as cylinder in, spin or tablet, the desktop pages still slide flat while swiping between them. The picked transition should be applied to the pages as they scroll. When no effect is picked, the default should hold and pages should stay flat. Back on a page, it should lie flat again. Changing the effect should not leave pages stuck rotated or shifted.

The effect classes already exist. Each implements IEffect.screenScrolled(pagedView, screenCenter) and sets page rotation, rotationY or translation from PagedView's scroll progress. EffectManager maps the stored preference name to an effect, and an unknown name gives the "none" effect. What is missing is the link from Workspace: nothing reads the preference, and nothing calls screenScrolled. I'll hook onScrollChanged, because it fires for every scroll source, including plain scrollTo calls. I'll pass getScrollX() plus half of getViewportWidth() as the centre. The effect is loaded lazily on the first scroll rather than in a constructor, since the launcher's shared prefs may not be ready that early. The preference is read through mLauncher.getSharedPrefs(), with the default_desktop_trans_effect string resource as fallback.

I'll add a public resetEffect(reset) so the settings path can reload the effect after a change. With reset set, it clears rotation, rotationY and translationX on every page, so a previous effect leaves nothing behind. The callers in settings still need a look. The effects also call getScrollProgress(screenCenter, index, page), so their argument order has to match PagedView's signature. A Robolectric test should store "cylinder_in", scroll half a page, and check that page 1 has negative rotationY and page 0 positive. Scrolling onto page 1 should bring it back to 0. With no preference, pages stay flat.